On the OTP verification screen, the proceed button stays active while the OTP is being submitted. That lets the user fire a second verification request before the first returns. The button should be unusable during submission and usable again once a response arrives.

When the OTP is ready and no new intent has arrived (shouldPay is false), the code creates a LongOperation and executes it with tempOtp. Nothing changes proceedBtn during that request, so a user can tap it again and start a parallel verification. onPostExecute then parses the result into an OxigenVerifyResponse and branches on the status "Success" with code 10001. Duplicate taps likely produce duplicate verify calls and conflicting navigation or messages.

The smallest fix is to call proceedBtn.setEnabled(false) just before lg.execute, and to re-enable it in onPostExecute right after the log write, before Gson parsing. Re-enabling that early matters: if parsing or the status check throws, the button is not left stuck. I'll check whether other paths call LongOperation without disabling the button, and whether cancellation ever skips onPostExecute. A test should check that the button is disabled while the task runs and enabled after either a success or a failure response.